When a shell script ends with a "timeout" result and the download folder never fills within the polling window, the Playwright pod run ends quietly with no output and nothing flagged. It should instead fail with a clear timeout error, so users know results are missing.

Right now, in the timeout branch of ICHPPlaywright, I poll up to 120 times, halting one minute per pass. On the first positive file-count check I zip the download folder into output.zip, log success, create the output folder and break out of the loop. If no check ever passes, the loop just ends and the method falls through as if nothing went wrong. Nothing is zipped and no error is raised. That silent fallthrough is the problem.

I'll turn the success break into a return and throw an exception right after the loop with the message "Executing Shell Script timed out,exiting the run". Only the exhausted path reaches that throw. This matches what the sibling pods and GenericPod need, so the message should be identical everywhere. The comment above the loop also needs updating to say the run fails. A test should confirm that early success returns normally, and that 120 failed checks throw exactly this message.